The lesson fragments fill their view fields in onActivityCreated with lines like `(UnderlinedTextView) v.findViewById(...)`, and each line carries a cast that the declared field type already implies. Lint and the IDE flag every one of these as a redundant cast, which buries the warnings that matter. The casts also make the long binding blocks harder to read and review. I want these lookups in SilasCate, and in the sibling lesson fragments that share the pattern, to read cleanly without the redundant casts. Which views get bound, and their visibility and typeface setup, must stay exactly as they are.

In SilasCate.onActivityCreated, every view lookup casts the result of findViewById to the type of the field it is assigned to. This covers AgainHear to ImageView, the header cells TNew through Tcoin to UnderlinedTextView, their second-layer twins TNew2 through Tcoin2 to UnderlinedTextView2, and the rows First through five to LinearLayout. The loop over the index arrays does the same. It fills Tfirst, Tsecond, Tthird and Tfourth with UnderlinedTextView casts and their "2" arrays with UnderlinedTextView2 casts. It only does this when both ids in a pair are non-zero, then hides the first-layer view and applies the typeface to both layers.

The casts are a leftover from when findViewById returned a plain View. The call now takes its return type from the assignment target, so the compiler infers the view type from the field or array element type. This is probably why the toolchain marks each cast as redundant. The casts protect nothing extra. A wrong view type in the layout still fails at runtime with a ClassCastException, and the only difference is that the implicit cast replaces the explicit one. So removing them does not change behaviour. Wherever the inferred type lines up with the declared field, the casts only add noise.

There are other options. I could suppress the inspection, or keep the casts for "documentation", as the trailing comments in one sibling class do, for example //UnderlinedArrow. Suppression hides the symptom and leaves the clutter in place. The comments are a weaker form of what the field declarations already say. Another option is to move all the ids into a table-driven binder. That would be a larger refactor with more risk, and it is not what the task asks. The smallest honest step is to drop the casts and leave every statement otherwise intact. That keeps the null-guard logic, the order of setVisibility and setTypeface, and the comment about views left null, all unchanged.

I need to keep one edge case in mind. Inference works only because each target has a concrete declared type. The arrays Tfirst and the rest must be declared as UnderlinedTextView[] and the "2" arrays as UnderlinedTextView2[], not as View[]. Otherwise the calls to setTypeface would not compile. That should be checked against the field declarations before I trust the cleanup. The guarded-index behaviour stays the same: slots where either id is zero remain null, and downstream code still needs its own null checks.

The same pattern appears in OntheHill, SawnAndGoKart, and a shared helper that binds T, TAr, Toval and T2 arrays. There are probably more lesson fragments like these. They should get the same treatment so the codebase stays consistent. In OntheHill the targets include UnderlinedArrow and UnderlinedTextViewYellowColor. In the helper they include UnderlinedOval. Those targets need the same check on their declared types. The project's compile SDK also needs to be recent enough that findViewById is generic. That still needs a look in the build setup.

No behavioural test is really needed, because nothing observable changes. A clean compile shows that inference resolves every target. The redundant-cast warnings should be gone afterwards. A quick run of each lesson screen confirms that the layouts still inflate with the expected view classes and that the header underlines start hidden as before. An instrumented smoke test could pin down that opening each fragment does not throw a ClassCastException or a NullPointerException during onActivityCreated.